In the bill detail table, the ratio text column is supposed to add a percent sign and show a zero ratio as "-". A ratio that arrives without a percent sign, such as "0.00", currently shows as "0.00%" instead of "-". Zero should display as "-" whichever form it arrives in.

In the RatioTEXT case, the nested ternary binds as "no percent sign ? append % : (equals 0.00% ? dash : as is)". The zero check therefore only runs when the incoming ratio already contains "%". A raw "0.00" takes the first branch, becomes "0.00%", and is returned without ever being compared. The comment says both steps should happen: append the sign, then dash out zero. The fix is to do them in order. First normalise to a percent string, then replace "0.00%" with "-". Parenthesising the ternary differently would still be hard to read, so I'm using two statements with a separate local, ratioText. That also stops the case from overwriting the ratio parameter.

The zero comparison stays an exact match on "0.00%". Other zero spellings like "0", "0%" or "0.0" still are not shown as "-". I'm keeping that scope. A test should check that "0.00" and "0.00%" both give "-", that "12.5" gives "12.5%", and that "3%" is left alone. Each should go through formatAmountColored.